Messages whose HTML contains "#" or "%" (for example, inline colours or percentages) show up cut off or garbled in the message viewer. Tapping a download link when no installed app can open the file crashes the screen. Both cases should be handled without breaking the viewer.

Right now ShowMessages passes the stored HTML to the WebView with loadData, using a "text/html; charset=UTF-8" type. loadData treats the content as a data: address, so a "#" ends it as a fragment and a "%" is read as the start of an escape. That is why something like "color:#c00" or "100%" truncates or mangles the message. Escaping every character by hand is fragile. loadDataWithBaseURL with a null base and an explicit "UTF-8" encoding takes the string as-is, so I'll switch to that. The download listener fires an ACTION_VIEW intent and calls startActivity directly. If nothing handles that type, ActivityNotFoundException escapes. Here it runs inside a callback, not under the surrounding try, so I'll catch it at that call.

The same listener pattern in GoBankActivity needs the same guard. The test in MessagesTest should store HTML containing "#" and "%" and assert the exact string arrives through getLastLoadDataWithBaseURL, not getLastLoadData.